On the login verification-code screen, the "send code" button does not always come back in its normal look after a countdown or failure. Also, when the view goes away, the 60-second countdown keeps running. The button should always return to its normal look, including when no phone number is entered, and the timer should stop when the screen closes.

Right now `normalBackground()` in `LoginValideCodeFragment` only sets the text back to "点击发送验证码" and sets the outline background back to `shape_conner_outline_72b054`. It never sets the text color back. So whatever color the countdown state gave the button probably stays. The empty-phone branch closes the wait dialog, shows the toast and returns without calling `normalBackground()`, which leaves the button in whatever state it was in. I'll set the text color inside `normalBackground()`, using `color_49acf5` from the view's resources. I'll also call that method in the empty-phone branch, so every way back to the idle state goes through one place.

The `countDownTimer` that counts the 60s (`millisinfuture`) is never cancelled. Once the fragment's view is destroyed, its ticks would still touch `mTvSendValideCode`. Cancelling it in `onDestroyView()` fits the view lifecycle better than `onDestroy()`. I should check that `countDownTimer` is always non-null by that point. The activities with the same button need matching color resets and cancels. A test should check the text color after a reset, and that no tick arrives after the view is torn down.